Both voucher-ticket lookups, by patch and by id, declare their success result as possibly null, even though a successful call always yields a mapped ticket. Callers must add null checks that can never fire. The success type should promise a non-null ticket.

Both use-case methods, the patch-based one and the id-based one, switch on the repository's ApiResult. In the success branch they wrap VoucherTicketMapper.map(result.data) in Result.Success, after enriching deliverables in place through also. The mapper's return is used directly (voucher.deliverables is dereferenced) with no null handling, so the value placed in Success is already non-null. The nullable VoucherTicketResponseBO? in the signatures is only a declaration artifact. I am narrowing the return type to Result<VoucherTicketResponseBO> instead of keeping it nullable and documenting it, so the compiler carries the guarantee.

The interface VouchersTicketUseCase has to change in step. Callers probably use ?. or !! on the data, and those now become redundant or warnings. Other implementations and fakes of the interface, and mocks in tests, need the same signature. A test should check that a successful repository response gives Success holding a non-null ticket with enriched deliverables, and that error branches still map as before.